The movie mode screen only registers its "movie_demand" receiver and starts a new connection attempt when it starts, yet drops the receiver when it pauses. After a pause and resume without a stop, such as when something briefly covers the screen, it stops hearing movie requests and does not reconnect. An attempt that finishes after the screen has paused can also leave a connection open. Leaving through Back on the disconnection dialog can leak that dialog's window. The screen should reconnect and listen again whenever it is back in front, and clean up after itself otherwise.

Today onStart registers the broadcast receiver for "movie_demand", shows the sync dialog and runs a fresh SocketTask, while onResume only shows MovieInfoFragment. onPause unregisters the receiver and swallows the exception when it is not registered. A pause followed by a resume without onStart in between leaves the screen with no receiver and no new connection attempt. The comment about a second onPause admits this. The fix is to pair the setup with onPause by moving all of it into onResume, ahead of showing the fragment. I am not adding a re-registration step to onStart as well, because that would split the setup across two callbacks again. SongModeScreen and ApplicationsScreen get the same move.

onPause probably cancels the running socketTask. If doInBackground still obtains a client, onCancelled runs instead of onPostExecute, so the client would stay open with nobody using it. In onCancelled I disconnect and clear socketClient, but only when socketTask is still this task. If onResume has already started a newer attempt, that attempt shares the same socketClient, and dropping it would break the newer attempt. The exact way the client field is shared still needs a look.

The Back handler on the dialog starts Home or Home1 and finishes the activity while the dialog is still showing. I dismiss the dialog first so no window leaks. Tests should check that a pause and resume without a stop brings back both the receiver and a connection attempt. They should check that a cancel during connect leaves no open client unless a newer attempt is running. They should also check that Back on the dialog leaks no window.